The method in UserFragmentActivity that returns a country's telephone dialing code is called GetCountryZipCode. A zip code is a postal code, so the name misleads anyone reading the call sites, such as where the phone number prefix is set. The name should say that it returns a dialing code. Behavior stays the same.

GetCountryZipCode reads the SIM country ISO from TelephonyManager and upper-cases it. It then walks the CountryCodes entries, which are "<dial code>,<ISO country>" pairs, and returns the dial code of the first entry whose trimmed country matches. If nothing matches, it falls back to "1" and returns it through Integer.valueOf. The doc comment already calls the value a dialing code. CreateAccountActivity stores it in area, the dialing code put before the phone number. Only the method name and its local CountryZipCode say "zip". I'm renaming both to match what they hold and leaving the logic alone, including the "1" fallback and the break on the first match.

Since the method is public, every caller has to change with it. CreateAccountActivity needs updating, and I still need to search for other callers. While I'm here I'll fix other misleading names in the same spirit. Those are oportunityId, jsonObject, cucurrent, and the sendNotification parameter called sender, which is really the notification text. A test can pin down that a SIM country of GB gives 44 and an unknown country gives 1.